SingleQuestion no longer compiles against the reworked base classes. Its parent GenericVariable now keeps the kind in a field named type, not varType. The value accessors are now named getStringValue and setValue(String). Script data entries are now looked up as ConfigEntry objects. SingleQuestion needs to follow these names so the project builds again, and its behaviour for input parsing, value access and script generation must stay the same.

SingleQuestion extends GenericVariable. It still uses the old names: it assigns varType in its expression-form constructor and overrides formatInput, getValueString and setValueString. In setValueString it forwards to this.variable.setValueString. In generateScript it fetches a DataEntity through dataEntities.getEntity(name) and reads getTokens(). GenericVariable now declares a protected VARTYPE type and has setValue(String)/getStringValue. So the overrides as written match nothing in the new parent, and the field no longer exists. The fix is a rename, not a redesign. The constructor sets this.type. The input method becomes parseValues. The accessors become getStringValue and setValue, with setValue still returning early when readOnly and otherwise delegating to variable.setValue(input). The script lookup uses dataEntities.get and a ConfigEntry whose getValue() yields the Token array.

I keep the @Override annotations, so the compiler confirms every renamed method really overrides something. The semantics stay the same. Non-numeric input still yields an array holding one empty string. A missing entry still gives an empty LineFile, and the token layout assumption (text at 1, size at 2) is unchanged. I still need to check that ConfigEntry.getValue() returns the Token[] as DataEntity.getTokens() did, and that parseValues is the parent's name for the input method. A test should cover readOnly ignoring setValue, round-tripping a value through getStringValue, and generateScript with and without a matching entry.